The Pangle splash adapter no longer fits the rest of the ad layer. It imports its contract from a bare `AdAdapterContracts` package and takes an `AdSlotConfig` model. The shared adapter contracts and request model have been reorganised, so the adapter should build against them again. Its public entry points should follow the unified naming that the banner, feed and full-screen adapters are moving to. Callers should be able to drive every Pangle adapter through one consistent set of methods. The splash behaviour itself must stay exactly as it is: same slot parameters, same event reports, and at most one success per adapter.

Today `SplashAdapter` extends `BaseAdController` and implements `SplashAd`, which it imports from `AdAdapterContracts.SplashAd`. Its constructor and its private `buildAdSlot` take an `AdSlotConfig`, and `adData` is read into an `AdSlotConfig` local before the slot is built. The public surface has two methods. `showSplashAd(container, listener, showCache)` creates the `AdEventReport`, reports "OnAdRequest" and loads the splash. `showSplash(container, listener)` just forwards with `showCache` false.

The reason for the change is a shared reorganisation. The contracts now live under `ad.adapter.AdAdapterContracts`, and the request model is `sdk.ad.core.network.model.AdRequest`. Sibling adapters are being moved the same way: `PangleBannerAd` goes from `loadBanner` to `show`, `NativeFeedAd2` from `loadAd` to `show`, and `destroy` becomes `release`. So `SplashAd` probably now declares `show` in both arities, and this class has to match or it will not compile.

I will keep the approach mechanical. The `AdSlotConfig` type in the constructor, `buildAdSlot` and the local in `show` becomes `AdRequest`. Both public methods become overloads named `show`, and the two-argument one delegates to the three-argument one with `false`. I could keep the old names as deprecated forwarders, but the interface no longer declares them, and the siblings simply rename. Extra aliases would only widen the surface. The parameter is still called `adSlotConfig`, which is a little stale, but renaming it is cosmetic. Nothing about the `shown` flag, the event reporting or the slot building changes, and the constructor still passes `false` to super.

One edge case is overload resolution. The two-argument `show` must call the three-argument one and not itself, and it does, because the argument counts differ. Every caller that used `showSplashAd` or `showSplash` has to move to `show`; the other modules probably need a look for that. A test should check three things. Calling `show` with two arguments behaves like `showCache` false. `onSuccess` still fires at most once per adapter. The slot built from an `AdRequest` carries the same code id and user id as before.